In the shared table screen, two fields are named in a way that hides what they hold. The field called selectedSeat actually stores the player id whose turn it is, not a seat index. The static field called lastAction actually holds the turn length in seconds that the countdown and the round clock are measured against. Anyone reading the Phom, Gomoku and Xiangqi screens, or the board game tests, is misled by these names. Rename both fields after what they mean, across every game screen, helper and test that uses them, with no change in behaviour.

The base table scene declares an instance int selectedSeat, which starts at -1, and a static int lastAction. Every use treats selectedSeat as a player id. It is compared to GameMidlet.localPlayer.id, passed to seatBy to find a seat, and given values such as the player argument of beginRound or nextPlayer. lastAction is set from a ticks or duration argument when a round or turn begins. The Phom screen subtracts the elapsed countdown from it to decide both the on-screen timer and whether the turn has timed out. Gomoku and Xiangqi multiply it by 1000 to push roundStartTime ahead. Neither field holds a seat index or records an action, so the names are simply wrong.

I will rename them to playerOnTurn and turnLength. These names describe the value stored, not an index or an event. I considered keeping the old fields and adding accessors with clearer names, but that would leave two spellings for the same state. The fields are plain public and static members that subclasses and tests already touch directly, so a straight rename is simpler and leaves nothing stale. Only the identifiers change. Every comparison, assignment and arithmetic expression stays exactly as it is, so behaviour does not change.

In the Phom screen the touch points are many. They include the declare/skip and end-turn button gating after laying down, the slide of adjustCard toward the on-turn seat, the timeout check and the timer drawn in paintTable, the highlight bubble in reveal mode, and the blinking name of the on-turn player. beginRound, the card-passing and turn-change handlers, layDown's "wait for your turn" guard, applyDecision, applyDrop and the state restore that assigns melds and slots also use selectedSeat, and beginRound and the state restore also set lastAction. In beginRound, activeSeat is copied from the field right after it is set, so that copy must follow the rename too. The local variable called timeLeft keeps its name. Only its source becomes turnLength.

Outside this file, the same rename has to reach the base class declaration and its timer label loop. That loop carries a comment that explains selectedSeat is compared with a player id, and the comment can go now that the name says it. GomokuBoard, XiangqiScreen and ResetRoundAction also need it, including their Javadoc and comments that mention lastAction. So do the Caro and CoTuong tests, which read the field directly. Other screens or tools that reference either name probably exist and still need a search, since the compiler will catch Java references but not strings or reflective field lookups. The tests already look up some fields by name through helpers like BoardPlay.intField and TablePlay.field, so I should check that none of them asks for "selectedSeat" or "lastAction" as a string.

As for edge cases, -1 still means nobody is on turn. Gomoku and Xiangqi set it after the local move, ResetRoundAction sets it on reset, and the Caro test asserts it at the end of a game. These sentinel writes must be carried over unchanged. The static nature of turnLength also has to stay, since GomokuBoard reaches it through the class name.

For tests, the existing board tests already pin the behaviour once they use the new field names. They wait for the bot to be on turn, check that after a bot move the local player is on turn, and check -1 after the round result. A Phom-side check that the countdown reads turnLength minus elapsed seconds, and that the timeout path fires once that goes negative, would be worth having. Mainly, the whole project and test suite must compile and pass unchanged.